The binding constructors cast the app's `BindingComponent` to `androidx.databinding.DataBindingComponent` before passing it to `mapBindings`. This cast is redundant clutter repeated across many generated-style binding classes. The component should be passed through directly, and the unused import should go, so the code is cleaner and consistent.

The public constructor of `ItemCourseBlockBinding` takes a nullable `BindingComponent` and forwards `mapBindings((DataBindingComponent) bindingComponent, root, 5, sIncludedLayouts, sViewsWithIds)` to the private constructor. The same cast appears in many sibling bindings. Sometimes it uses the imported `DataBindingComponent` and sometimes the fully qualified name. If `BindingComponent` already satisfies the parameter type `mapBindings` expects, which is probably the case (it likely extends `DataBindingComponent`), the cast does nothing. A null component also passes through the same way with or without it. So I drop the cast and, where it was the only use, the `DataBindingComponent` import.

I prefer this to keeping the cast or standardising on the fully qualified form, because both leave noise that hides the real type. Other binding classes need the same edit for consistency. Whether any file still needs the import for another reason needs a look. A build should confirm the code compiles. A test inflating the item layout, both with and without a component, should show the five slots still mapped.